In the mobile sync classes, the local variable holding each record built from a query row often has a name copied from another entity. In SincCentroEstoque it is called "rota" though it holds a CentroEstoqueLocal. These names mislead readers and should match the entity each loop actually builds.

The list-building method in SincCentroEstoque loops over the Object[] rows returned by c.list(). For each row it creates a CentroEstoqueLocal, sets the identifier, company id, description and code, and adds the record to toRet. The variable is named "rota", which suggests a route and is probably left over from copying another sync class. Several sibling classes have the same problem: "ativos", "cond", "grupo" and "especies" are used for unrelated types. I am renaming the variable here to "centroEstoque" and doing the same in those other classes, each time with a name that fits its entity.

This is purely a rename inside method bodies. The data[] indices, the casts, the clearInvalidUTF8Char calls and the order of additions to toRet all stay the same, so behavior does not change. The name is local, so no callers are affected. No new test is needed; the existing sync tests, if any, should still pass and show that the output is identical.